Starting the app under Robolectric and stepping until a given activity appears fails when the splash screen's background worker paces itself in real time. The loop races through its steps before the worker finishes, so tests like the spiro game test cannot reach the main screen.

In AppRunner's loop, launching the start intent and then stepping up to 600 times, each step idles the main looper for 100 ms of fake time and picks up the next started activity. That only works if whatever drives the splash forward lives on the fake clock. The splash's worker calls SystemClock.sleep off the main thread. With the new SystemClock shadow, that call blocks for real there, so pure fake-time idling spins through all 600 steps in almost no wall time and gives up before the worker posts its result.

I'll park the test thread for 10 ms of real time on each step before idling. That gives the worker wall time to progress while keeping fake-time advances as they were. The 600-step bound then also puts a real-time ceiling on the wait. Putting real sleeps into the shadow on the main thread would slow everything, so the real wait stays in the runner. A test should check that startUntil(MainActivity.class) reaches the main activity past the splash.